When migrating legacy track folders at startup, a folder whose copy to the modern location fails with an I/O error is still deleted. The user's only complete copy of that track is lost. A failed copy should keep the legacy folder so a later start can retry the migration.

In migrateTrack, each legacy folder found under the raw title or its slug may first be copied into the modern folder. If that copy throws an IOException, the catch only logs it. Execution then falls through to the deletion step, so the legacy folder is removed anyway. The only full copy is gone, and a partial modern folder may be left behind. The doc comment even says the folder is deleted whether or not the copy ran.

The fix is in that catch. It should quietly delete the partial modern directory and skip deleting this legacy folder, so the next candidate name is still checked. Removing the partial copy matters: if it stays, the next start probably takes the modern folder as already migrated and never copies again. I'll update the doc comment to say a folder is not deleted when its copy fails.

The test should pin down the retry. It can make the copy fail with a dangling symlink inside the legacy folder. It then checks that the readable part survives one migration run, and still survives a second run over the same folder.